When the privacy policy request fails, because no reply comes back or the service answers with a fault, the app shows the same result as an empty policy and gives no sign anything went wrong. Users should be told to try again. The SOAP service should also be reached over https.

Right now onPostExecute always hands the parsed result to asyncResponse.processFinish. If the SOAP call gets no reply or a fault, resultString is probably left null, and the screen ends up looking like there is simply nothing to show. I will check resultString for null at the start of onPostExecute and show a short "Try Again" toast using the task's context. I will still call processFinish afterwards rather than returning early. Callers probably rely on that callback to finish their own setup, like the contact screen that must leave its fields open for adding.

The same issue exists in the other SOAP tasks, including category, contact, banner and customer inquiry, so each gets the same check. Each of them also switches its HttpTransportSE endpoint from http to https. A test should break the stored contact record and check that "Try Again" appears while the email field stays empty and can still be edited.